A circular swiper whose slides arrive after it mounts (for example, filled later by a v-for) shows the wrong slide and navigates wrongly, and removing slides leaves the pager and dots stale. Loop mode should keep the shown slide and count slides like a non-circular swiper.

In addPageView I add the page, call notifyDataSetChanged and invalidate the indicator. In loop mode the pager's position is a large number, and the shown page is that position modulo the real count. When the count changes, the same position maps to a different page, so the visible slide jumps. I read getRealCurrentItem before adding, then jump without animation to getLoopSelectItem of that index. This restores what is shown instead of relying on the adapter to remap. Non-loop mode stays as it is. removePageView currently only tells the adapter, so it also needs notifyDataSetChanged and an indicator invalidate.

Emptying and refilling hits getLoopSelectItem with a real count of 0, and its modulo would divide by zero. In the adapter I return 0 there. I still need to check what getRealCurrentItem returns when the list is empty. Tests should pin down three things. A circular swiper filled after mount first shows c1. Drags then show c3, c1 and c2, with change events 2, 0 and 1. Emptying the list and filling it again should also work.